IntentSenderRequest, like other classes here, relies on in-house helpers (runtime.NullChecks and parcel.ParcelCreator) instead of the standard Kotlin runtime. I want it to use the standard Kotlin null-check support, so the code builds against the real libraries and the private helper packages can be retired. Null-parameter behaviour must stay the same.

Today IntentSenderRequest calls NullChecks.checkParameter on the Parcel in writeToParcel (named "dest") and on intentSender in the constructor. Its CREATOR is a shared ParcelCreator built with the integer 15, and it is unclear what that number selects. ActivityResult uses the same pattern with 14. Since the other classes move to kotlin.jvm.internal.Intrinsics and to real AndroidX and coroutines types, I will switch these checks to Intrinsics.checkNotNullParameter. It takes the value and the parameter name in the same order, so the parameter names in the failure messages stay the same. I will also drop the ParcelCreator-based CREATOR and its import so the shim package has no remaining users.

Removing CREATOR is the risky part. A Parcelable with no creator cannot be read back from a Parcel, so I need to check where IntentSenderRequest and ActivityResult get their creators once ParcelCreator is gone. A test should confirm that a null intentSender is rejected with the "intentSender" name. It should also confirm that writeToParcel still writes intentSender, fillInIntent and flagsMask in that order, and it should round-trip through a Parcel once a creator is in place.